The chat input toolbar no longer builds against the reworked base input toolbar, which now exposes the edit text, voice area, face pager and face tabs as plain Kotlin properties. The chat screen's toolbar should compile again and wire up the same views from its binding as before.

Right now the init block of ChatUserInputToolbarView calls setEditText, setVoiceArea, setFacePage and setFaceTab, the way Java code would. In the base class, editText is a lateinit var and facePage is a nullable var. Kotlin code is not allowed to reach a Kotlin property through its setX accessor name, so these calls probably no longer resolve. The fix is to assign the properties directly with the same values. I could add explicit setter functions to the base class instead, but they would likely clash with the setters the compiler already generates for those properties. They would also duplicate the properties for no benefit.

A few edge cases. faceContainer is nullable, so facePage and faceTab can end up null. That works for facePage, which is nullable, and faceTab probably is too, though I still need to check its type and voiceArea's. editText is lateinit, so it must be set in init before anything reads it, and the direct assignment keeps that order. Other subclasses of InputToolbarView probably use the same setter calls and need the same edit. A test should build the chat toolbar and check three things: editText is binding.inputTextEdit, voiceArea is binding.voiceInput, and facePage and faceTab come from faceContainer, or are null when there is no container.